Several presenters refer to lifecycle types and a binding method whose names are unclear: b_2 and a_2 from com.trello.rxlifecycle2.android, and c0. These names do not match rxlifecycle2's public API, which names its events FragmentEvent and ActivityEvent and its binding method bindUntilEvent. As a result the presenters are hard to read and probably do not build against the real library. I want the column presenter, and its fragment and activity siblings, to use the library's own names. Subscriptions must still end on the DESTROY event.

The column presenter extends BasePresenter with b_2 as its lifecycle event type. Each of its three loaders, loadChannelResources, loadChannelResourcesDesc and loadCateResources, composes its query with getLifecycle().c0(b_2.DESTROY). The names b_2 and c0 are unclear and are not part of rxlifecycle2's documented API. The sibling presenters that already call bindUntilEvent, such as the message and channel presenters, still pass b_2.DESTROY. That mix suggests b_2 is meant to be the fragment event type. The subscribe presenter and comment presenter use a_2 in the same way, with the activity lifecycle.

I want the column presenter to use FragmentEvent for its type parameter and to call bindUntilEvent(FragmentEvent.DESTROY). That keeps the current behaviour: results stop at destroy. I keep the getLifecycle() accessor as it is and do not switch to getLifecycleProvider() to match the others. I am not certain both return the same kind of provider, so that needs a check in BasePresenter before I touch it.

The same renaming has to happen everywhere these names are used. The message, channel and article presenters change to FragmentEvent. The subscribe and comment presenters change to ActivityEvent, including the execute(getLifecycleProvider(), ActivityEvent.DESTROY, ...) request call. The views that create these presenters probably also need a look, so that their lifecycle provider type matches.

The main check is that the project compiles with no remaining b_2, a_2 or c0 references. A useful test would confirm that a column load emitted after the fragment's DESTROY event never reaches the view.